Several UI tests check error and success messages by reading only the most recent toast. When another toast appears around the same time, the check fails or the test waits until it times out, even though the expected message was shown. The tests should pass whenever the expected message has been shown, whatever comes after it.

In this test class, the stale-token case waits until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录". The photo-slot case compares "学员驾驶考试预约截图不能为空" against the latest toast. Both depend on nothing else having been toasted in the meantime. A background response or a second validation message can post a later toast. In the waitFor case, if the expected text gets pushed out before the poll sees it, the wait runs until it times out. ShadowToast.showedToast(text) looks through every toast shown so far, so I'm switching both checks to it, inside waitFor for the first case and inside assertTrue for the second. assertTrue is already used in this class, so probably no new import is needed here. Other test classes need the same change, and one of them needs the assertTrue import.

The tradeoff is that showedToast cannot tell an old toast from a new one. A message shown earlier in the same test would satisfy a later check. In these two cases each text appears only once, so that is acceptable. Where ordering or count matters, a separate assertion such as shownToastCount should cover it. After the change, the tests should pin down only that each message was shown at least once.